When the email adapter handles several messages in a row, a message with no attachment can come back with the attachment data of an earlier message, because the previous stream is reused. Message bodies written to temp files within the same second can also get the same file name and overwrite each other. When writing a body file fails, the failure is only logged and processing goes on as if nothing happened. Each message should yield only its own data, each body should get its own file, and write failures should surface.

`dataStream` is a field that nothing clears when a call starts. After the read mode runs, the code checks `dataStream != null` and measures and returns it. `getAttachmentToProcess` only sets it when `fileList` has an entry, so an empty list leaves the stream from the last message in place. I'll set `dataStream` to null at the top of `getAttachmentToProcess` so an empty list means no stream. That is simpler than clearing it at every call site. The comment before the size check needs rewording to match. The other read modes probably assign it for each message as well, but I still need to check that each one does, not only the attachment path.

The body file name comes from `SimpleDateFormat("yyyyMMddHHmmssss")`. There "ssss" is just the seconds padded to four digits, so two bodies written in the same second collide. Switching to "SSS" gives milliseconds. That alone still allows clashes between concurrent sessions in the same millisecond, so I'm also adding a random UUID suffix. The name then goes through `expandWithSessionVars` with "FILENAME" as before. If anything downstream parses these file names as a pure timestamp, it probably needs a look.

In the write method's catch block, the code logs the exception and returns false. Callers can easily ignore that and carry on with a missing body. I'll rethrow it wrapped in a RuntimeException and keep the message and cause. The existing logging still runs first. Any callers that branch on the false return need review, because they now get an exception instead.

Tests should cover three things. A message without an attachment that follows one with an attachment should return no stream. Two bodies written back to back should get distinct file names. A write failure should raise an exception rather than return quietly.